The view binder classes for the fragments cast every bound view explicitly: once to View on the lookup result and again to the field's concrete widget type. The same code also carries imports for each widget class. This makes the binders noisy and ties them to specific widget types. Binding should rely on type inference instead, so the binders stay short and keep working when a field's widget type changes.

In ChartFragment's binder, `bind` assigns `mChart` and `mChartLayout`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast, passes the result to `finder.castView`, and then casts that result to `LineChart` or `RelativeLayout`. That is why the file imports `LineChart` and `RelativeLayout`. I plan to drop both casts and let `castView` infer the target type from the field it is assigned to. This probably requires `castView` to be declared generic on both its parameter and its return type. I should confirm that in the ButterKnife version in use before relying on it. Otherwise I would be swapping explicit casts for compile errors.

The click-listener line for `btn_pick_networks` still casts to View, because it calls `setOnClickListener` directly and nothing there infers a type. So the `android.view.View` import stays. The widget imports can go. I am applying the same cleanup to the NetworkListFragment and BoosterFragment binders. NetworkListFragment loses its View import entirely, since it has no click bindings. A test should inflate each fragment and check that every bound field is non-null and has the expected widget class. It should also check that a wrong-type id still fails with castView's field-named message.